The workout timer service registers its notification channel every time it builds a notification. That is repeated work on every update. The channel should be set up once, when the service starts, and the notification it shows and its actions should stay the same.

Right now notification() in GymTimerService calls createNotificationChannel on NotificationManagerCompat each time it builds a notification. The channel uses CHANNEL_ID, IMPORTANCE_LOW and the name "Workout timer". Creating a channel that already exists is harmless, but doing it on every rebuild is wasteful and mixes setup into a builder that should only describe the notification. I want to move that call into onCreate, after super.onCreate(). That runs once per service instance, before any onStartCommand, so the channel always exists before the first notification is posted. I could create it lazily behind a flag, but onCreate is the natural lifecycle hook and needs no extra state.

The rest of the builder stays as it is. For tests, GymTimerTest drives the service through Robolectric's buildService with create() then startCommand, so onCreate runs there. Tests should check that a single notification is posted with ic_stat_timer and with Pause and Stop actions. While I'm in the tests, I'll move the repeated app getter up into BridgeTest and add a notification() helper in GymTimerTest.